Password checks in the user transfer flow fail. The code still salts the entered password with a placeholder string before hashing it, so the digest never matches what the backend expects. Both transfer paths should hash with the salt the server actually uses, so valid passwords are accepted.

In TransferUserActivity, two places read the password from etPwd, append the literal "YOUR_PASSWORD_SALT", pass the result to RegistrationStore.md5 and lowercase the digest. One place sends it as the request hash, the other stores it in pwd. That literal is a template leftover, so every hash differs from what the server computes and the user is rejected. I'll replace it with the project's real salt, "ytcrm", at both call sites. The empty-result check and the lowercasing stay as they are. RealNameActivity has the same placeholder in two spots and needs the same fix. Other files probably do too, so I'll search the whole project for the placeholder string.

Pulling the salt into one shared constant would be tidier. For now I'm keeping the inline literal that each call site already uses, to keep the change small. A test should check that md5(password + "ytcrm"), lowercased, matches a known expected digest for a sample password. It should also check that both paths produce the same value.